On the luck tree screen, if the result dialog is closed with Back or by a touch outside instead of its button, further shakes do nothing until the screen is reopened. Closing the dialog any way should let the next shake draw again.

In YaoTreeActivity, the isFirst flag decides whether a shake may start a request. The first handled shake clears it. It is set again only when the request fails or a dialog button is clicked. The result dialog can also be cancelled, by Back or by a touch outside. That path skips the button handlers, so isFirst stays false and shaking goes dead. I will override cancel() in the dialog class to set isFirst to true before calling super.cancel(). I prefer this to a dismiss listener because dismiss() also runs when a button is clicked, and those paths already handle the flag. I will also update the field's comment.

In LuckTreeTest, the existing test shakes, closes a dialog with OK, and checks that a second shake shows a new dialog. I will extend it. It shakes a third time, sends Back down and up to that dialog, asserts the dialog is no longer showing, shakes again, and waits for a fresh result.